The file detail action listener no longer fits the rest of the app. Its base activity, error reporter and message helper have moved to new packages, so its imports point at the old places. It also reaches the fragment's host activity and context, and builds the file-sharing URI, through short accessor names whose meaning is unclear. The download manager it reads from the fragment may now be absent.

The listener should build against the relocated classes and use the standard fragment and FileProvider APIs. What users see must stay the same: requesting permission, showing the offline error, confirming a cancel, and opening or downloading the file.

The listener switches on the tapped action. In the first branch, on SDK levels below 29 it casts the fragment's host, reached through `fragment.Q()`, to `BaseActivity` and calls `checkForPermission(22, PermissionResultListener(fragment, 3))`. Without a connection it passes `fragment.S()` to `ErrorReporter.getInstance().showError` with the "ERROR_INTERNETCONNECTION" throwable. In the cancel branch, when `downloadStartTime > 0L`, it takes a context from `S()`, the file title and `fragment.downloadManager` to ask before cancelling. In the last branch it compares the label text, ignoring case, against string 2131953394. On a match it opens the downloaded file through `FileProvider.d(S(), file, packageName + ".provider")` with a MIME type taken from the extension. If no app handles that type, it shows a message through `MessageUtils`.

This needs to change because `BaseActivity`, `ErrorReporter` and `MessageUtils` now live in other packages, so the old imports no longer resolve. The accessors `Q()`, `S()` and `FileProvider.d` are unclear names, and I want the plain fragment APIs in their place. From how they are used, `Q()` returns the host activity and `S()` a context. I will use `requireActivity()` and `requireContext()`. In the sibling fragment, the `activity` property and `requireContext()` already replace the same kind of calls, so this keeps the two files consistent.

The FileProvider call needs the most care. The existing call passes the file before the authority. The standard `FileProvider.getUriForFile` takes context, authority, then file. The arguments have to be reordered, not just the method renamed. Otherwise a `File` lands where a `String` is expected and it will not compile. The authority stays `applicationContext.packageName + ".provider"`. It must still match the provider declared in the manifest, which I should confirm.

The fragment's `downloadManager` now probably has a nullable type, since the fragment has been reworked alongside this listener. In the cancel branch I am considering a safe call with an early return, or `!!`. The branch only runs when `downloadStartTime > 0L`, which means a download was started, so a manager should exist. Returning silently would leave the user with a running download and no prompt. Failing loudly is better, so I will use `!!`. I will still check that the fragment assigns the manager before it sets the start time.

On edge cases: `requireContext()` and `requireActivity()` throw if the fragment is detached. These handlers fire from taps on the fragment's own views, so it should be attached. The relocated `showError` accepts a nullable context and handles the connection error by its message, so passing `requireContext()` keeps the offline text. The relocated `showMessage` treats an empty message as none, so passing "" as the message still shows only the title string. None of the behaviour should move. That includes the permission code 22 and listener code 3, the string resource ids, the extension-based MIME lookup (null for an unknown extension), and the read-URI grant flag.

A test should check several things. On SDK below 29, the first action calls `checkForPermission` with 22 and a listener built with code 3. Offline, `showError` receives the connection throwable. With a running download, the cancel prompt uses that download id. The open path creates a view intent whose data is the provider URI under the package-name authority, with the MIME type derived from the extension and the read-permission flag set. When no activity can handle the intent, the message appears and the app does not crash.